In EpgEntryKt, the private helper isReadable names its parameter `$this$isReadable`. That name is hard to read and odd to reason about. It should use a plain, descriptive parameter name, and the helper's behavior should not change.

Right now isReadable takes a String called `$this$isReadable`. It returns false for an empty string. Otherwise it counts characters that fall in the printable ASCII range from ' ' up to but not including U+007F, in U+00C0 up to but not including U+0250, or that are '\n'. It returns true only when that count divided by the length is strictly greater than 0.8f. The parameter name is unclear. It also breaks with ordinary Java naming, which makes the method awkward to maintain. I'm renaming it to `text` everywhere it appears.

This is a pure rename of a local parameter inside a private static method. Callers pass the argument by position, so I expect no other code needs changing, though I should still check. The empty-string guard, the ranges, and the strict comparison must stay exactly as they are. A test should confirm that 8 printable characters out of 10 still fail, as the doc comment says, that 9 out of 10 pass, and that an empty string returns false.